The transfer and biller flows in this screen parse their service response as getBillerName, but that response belongs to a transfer operation and should be read as common.TransferResponse. Today the delete callback, the biller callback and the local callback used when submitting the transfer all expect the wrong model. The same mismatch exists in the transaction holder and in the service requests that produce these responses. The screen, the holder and the request layer should all agree on the transfer response type, so results deserialize and reach the handlers correctly.

Right now deleteCallback is a typed ResultCallback<getBillerName>. billerCallback is declared with that type parameter but built from a raw ResultCallback, so its onResult takes an Object and casts it to getBillerName before calling handle. The submit method declares a local ResultCallback<getBillerName> callback, and which one it gets depends on newMode. Each handler hides progress, runs the result through the result-limit handler, and only goes on if checkOperationResponse is non-null.

The root issue is the response class. getHoldAmount asks isValidVersion.forObject to deserialize into getBillerName.class, and validateMemberNumber.loadBankDetails does the same with objectCallback. getHoldAmount also stores checkOperationResponse as getBillerName and reads it back from the parcel with that cast. Those spots change to common.TransferResponse too. If this screen's callbacks kept the old type, billerCallback's cast would throw a ClassCastException once the request layer delivers the new type. I'll swap the type in every place rather than adding an adapter or a shared supertype, because the response is simply the transfer model. I'm leaving billerCallback's raw-callback shape alone and changing only its declared type parameter, its cast and its handle signature. The handler bodies read fields off checkOperationResponse, so I still need to check that common.TransferResponse has those accessors. Other uses of getBillerName outside these files also need a look.

Tests should cover three things. A common.TransferResponse delivered to deleteCallback and to billerCallback reaches the success branch. A null response or an error still only hides progress. A getHoldAmount with a TransferResponse survives a round trip through its parcel.